The server settings interface has a method called showMessage, but it does not show a message. It stores the server the user picked in the chooser dialog. The misleading name, and its misspelled parameter, make callers and implementers misread what it does. It should be named for what it actually does.

Right now SslPinningSettings overrides showMessage(value) by writing the value into the "mainprefs" shared preferences under PREF_SERVER. getCurrentServer reads that key back and falls back to defaultHost when it is unset. DialogClickListener calls showMessage(url) once it has judged the URL valid, so the call is really a setter for the current server. The interface declares the method as showMessage(meessage: String), and that spelling mistake adds to the confusion. The comment on getCurrentServer even has to explain that showMessage is where the server gets chosen.

I'll rename the method to setCurrentServer(server) on ServerSettingsView so it pairs with getCurrentServer. I prefer this to adding a new method beside the old one, because the old name would remain and go on misleading people. Every implementer and caller has to move along with the interface: SslPinningSettings, the Java DialogClickListener, and probably other implementations or test fakes, which I still need to look for. The behaviour itself stays the same. A test should check that setCurrentServer followed by getCurrentServer returns the stored value, and that getCurrentServer falls back to defaultHost when nothing has been set.